The ViewPager2 version of the sliding tab row has no test, while the classic ViewPager version does. Nothing checks that a ViewPager2 tab row built in code, rather than inflated from XML, creates its tabs once it is given titles and a pager. Please add coverage for this so a regression in the code-built path is caught early.

SlidingTabLayoutTest already drives the classic tab row through a ViewPagerFixed and a PagerAdapter. For example, it checks that showBadge followed by notifyDataSetChanged updates a title to "Audio 3". SlidingViewPager2TabLayout has no equivalent test. The path I care about is building it from a bare context with no attribute set. Any setup that probably leans on styled attributes, or on layout inflation, is only exercised here when the view is made in code. I am not changing production code. I want a guard that pins down how this path behaves today.

The test runs under Robolectric, using RuntimeEnvironment.getApplication() as the context. It builds a ViewPager2 whose RecyclerView.Adapter reports two items and hands back plain View holders. Binding does nothing, because only the item count matters. I set two titles, "Posts" and "Album", so the title count and the adapter count agree. That keeps any mismatch between them out of this test. Then I call setViewPager and assert that getTabCount() returns 2. That is enough to show the tabs were actually built from the pager, without depending on drawing or measuring.